When operators pin an essay to the top of the recommended-topics channel, the app gives no way to check from the user's side that the top strip actually picks it up. The wanted outcome: once the channel has finished loading, touching its tab again refreshes it. After the refresh, the top strip shows the pinned essay, and touching that entry opens the essay's detail page for that same essay. The end-to-end publishing test should cover this path, so a regression in the refresh, the top strip or its navigation gets caught.

The publishing test currently stops after confirming that the new essay's card shows in the main feed with its image loaded. Then it moves on to the user-essay route. Nothing checks the top strip of the topic recommend channel, which is exactly where an operator-pinned essay is supposed to surface. The fake server likely needs a way to mark essays as top: a setTopEssays on its flows. I still need to look at whether the channel's top-strip request reads from that state, and add it there if it doesn't.

To extend the scenario, I find the TopicRecommendFragment among the main activity's fragments and take its tt_layout_essay_top_top RecyclerView. I deliberately wait for the refresh layout to be settled before touching the tab. A reselect tap during an ongoing load could be ignored or merged into the load, and the test would then pass or fail by timing. After the tap on the second tab's title, the condition must cover everything at once: the strip is shown, it has exactly one child, and the refresh layout has settled again. Checking only the child count could catch a stale or half-laid-out state. The reselect-to-refresh behaviour itself may need wiring in the tab handling or the fragment, so that also needs a look.

The final step touches the strip's only child and waits for an EssayDetailActivity whose "essayId" extra equals the essay id of the kept essay, as a string. That pins down three things: the right activity opens, it opens for the pinned essay, and the id goes across as a string extra. That means the top adapter's click handler must put it that way. The imports for the detail activity and the fragment class come with this. The timeouts stay at 10000 like the rest of the test.